The extra-handle classes cast elements fetched from generically typed collections to types they already have: field elements from getFieldElements(), page-data values, node beans, capability beans. These casts add clutter and raise redundant-cast warnings. The code should read cleanly, with identical behaviour, and without those warnings.

In ResetOnuLanPortExtraHandle, fileElement gets reassigned from getPageElement().getTableElement(0).getFieldElements().get(0), get(1) and get(2). Each call has an explicit (FieldElement) cast. Since fileElement then has getDisplayType and setDisplayType called on it, getFieldElements() probably already returns a collection typed to FieldElement, so the cast does nothing. The same pattern appears in many sibling handlers. Examples are the mdMa and vlanId field lookups, the (Long) and (String) casts on getTableLongValue and getTableStrValue, the NodeDataBean cast inside a loop over typed nodes, and the DeviceCapabilityBean cast on objectService.getData. I'm dropping each of these rather than wrapping them in warning suppression, because the typed APIs already guarantee the result type.

None of the logic around them changes. That includes the size() > 1 and >= 3 guards, the 0x40, 0x80 and 0x10000 bit checks, and the instanceof SelectCellModel branches. The edge I still need to check is that each accessor really is declared with the generic type. Where it isn't, removing the cast would break compilation, so the build is the real test. Existing behaviour tests should pass unchanged.